The activity frame and the home fragment do not get their dependencies injected reliably. Their inject adapters ask the Dagger linker for bindings through a method named `a`, whose meaning is unclear and which probably does not match the linker API the app builds against. The frame's router, user, bus, HTTP client and socket client, and the home fragment's user, router and bus, must all resolve against the application graph, along with each base class's own fields.

Right now `FrameActivity$$InjectAdapter.attach` resolves its five dependencies and its `BaseActivity` members binding by calling `linker.a(...)`. `HomeFragment$$InjectAdapter` does the same for its own fields and its `BaseFragment` members binding. The binding keys are fully qualified class names, plus a "members/" prefix for the supertype. They match what the new `AndroidModule$$ModuleAdapter` contributes: OkHttpClient, Bus, User, Client and Router. The lookup method itself is the weak link. The Dagger 1 `Linker` in `dagger.internal` exposes `requestBinding` for exactly this purpose, including the overload that takes the two boolean flags used for supertype members bindings. I can't tie `a` to anything in that API, so it probably either fails to compile or doesn't resolve through the graph.

The fix is to call `requestBinding` with the same arguments. The keys, the requesting class, the class loader and the `false, true` flags on the supertype lookup all stay as they are. I don't want to add some wrapper or alias that makes `a` work. That would hide a non-API call inside generated-style adapter code. The existing comments already say these strings must follow the class names, so the keys stay untouched. Other inject adapters in the project should probably get the same check for stray `a` calls. The `ProvideClientProvidesAdapter` attach in the new module adapter also links its `Bus` through the linker and needs a look.

A test should build an object graph from `AndroidModule` and inject a `FrameActivity` and a `HomeFragment`. It should assert that every field and the base-class fields are non-null. The user, bus, HTTP client and socket client should be singletons, with the user and bus shared across both. `Router`, being unscoped, should come back as a fresh instance per injection.